The Epoxy builder for the test-series list model exposes its id setter under odd names instead of the standard `id(CharSequence)`. Callers expect `id(key)` to work the same way as on every other Epoxy model. It should set the model's CharSequence id.

Right now `GtpTestSeriesListEpoxyModelBuilder` declares `id_3(CharSequence)`. The generated `GtpTestSeriesListEpoxyModel_` implements it by forwarding to a separate `id_4(CharSequence)`, which calls `super.id(key)` and returns `this`. So the right value gets set, but through two unusual names. Code that uses the normal `id(key)` builder call only reaches the base model's method, not one that returns the builder type. That breaks chaining on the builder interface.

I'm renaming the interface method to `id(CharSequence)` and turning `id_4` into an `@Override` of `id(CharSequence)` that still calls `super.id(key)` and returns `this`. The `id_3` shim goes away. Overriding `id` directly is better than keeping the alias pair, because it keeps one entry point whose behaviour matches the base model. Any callers of `id_3` or `id_4` probably need updating and still need a look. A test should check that `id("key")` sets the same id as `super.id` and returns the same model instance.